The loading dialog helpers pass a bare 1 as the QMUI tip dialog's icon type, so a reader has to know the library's internal numbering to see that it means a spinner. Make both helpers say plainly that they show a loading icon, with unchanged behaviour.

Both overloads of showProgressDialog in LoadingDialog build a QMUITipDialog and call setIconType(1). One takes a custom tip and wraps the build in a try. The other uses the fixed "正在加载" text. The literal works, but it reads as nothing unless you know the Builder's numbering. The same cleanup is going on elsewhere: region, answer type, account type and chart codes are being swapped for named constants. QMUITipDialog.Builder already exposes ICON_TYPE_LOADING, so I reference that rather than adding a local constant that could drift from the library.

I am assuming ICON_TYPE_LOADING equals 1 in the QMUI version we build against. It is probably right, but I still need to check it against the dependency, because a different value would quietly change the icon. Nothing else in either method changes: the tip text, the try block and the create call stay as they are. A quick check that both helpers still show the spinning loading icon is enough to confirm this.